The appointment fragment does not build against the real Android support library and Otto. Its lifecycle overrides, helper calls and host types use short names such as U(), V(), W(), a(...), b(...), e(...), n and o, and its bus handler carries the annotation b.b.a.k. The published APIs have none of these. The fragment should compile against the standard Fragment, FragmentActivity and AppCompatActivity APIs. Its lifecycle callbacks should run, its list taps should open the chat or detail screen, and its PhotoDetail bus handler should receive events, with the present behaviour unchanged.

Right now the fragment declares methods like U(), V(), W(), b(Bundle), e(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle), each with @Override. It calls a(intent) to launch screens and e() to get its host. It keeps its host in a field of type n and casts the attached context to o. The names are unclear, and the support library we build against has no such members. The @Override markers fail, and the super calls point at nothing. Even if the class compiled, the framework would never call methods with those names, so analytics, the list-state restore and the bus hookup would never run.

From the bodies and the call sites, I can tell which real method each name stands for. U() is onResume: it sets the analytics screen and reloads. V() is onStart, where the saved ListView state is applied once. W() is onStop. b(Bundle) is onActivityCreated, since it reads listStateKey out of the saved state. e(Bundle) is onSaveInstanceState. The View-returning a(...) is onCreateView, and a(Context) is onAttach. The one-argument a(intent) calls are startActivity, and e() inside the repository insert is getActivity(). The host field becomes FragmentActivity, and onAttach casts to AppCompatActivity. AppCompatActivity is a FragmentActivity, so the assignment stays valid. The handler annotation becomes Otto's Subscribe. I write it fully qualified so I don't have to add it to the import block. The sibling fragments (AppointmentListFragment, AnnounceFragment, TutorialFragment) get the same mapping, and they have to agree so the whole module compiles together.

I could keep the short names and add forwarding methods with the real names. That leaves two parallel APIs, and the @Override markers on the short names still fail. Renaming to the framework methods is the only option that lets the compiler check each override against the library. Each body stays as it is, apart from the renamed calls inside it.

Edge cases stay as they were. The AppCompatActivity cast in onAttach still throws ClassCastException for any other host, which is what the old cast to o did. getActivity() in the insert helper can return null if the fragment is detached. The old e() call probably had the same exposure, so I'm keeping the behaviour as it is rather than changing it in a rename. The click handlers keep the same branches and extras: "AppSelectedId" always, plus "AppSelectedPosition" for list taps. The pending-approval card still picks ChatActivity for code 3 and AppDetailActivity for code 5.

There are a few loose ends. The comment in onSaveInstanceState still says V(), and the comment in the sibling list fragment still says W(). Both should name onStart and onStop, probably in a follow-up. The bus registration sitting in onStop is outside this rename and needs a separate look, as does the matching unregister call on the start side. MainThreadBus itself needs a look too, because the announce fragment now calls register and unregister instead of b and c. Other files that change with this, and any other subclasses using the short names, have to be updated in the same pass or the build stays broken.

A test should host the fragment in an AppCompatActivity and drive it through attach, create, start, resume, stop and save. It should check that onResume reports "MyAppointment" to analytics and that the saved list state is restored only once. It should also check that tapping an appointment starts ChatActivity or AppDetailActivity with the expected extras. Finally, posting a PhotoDetail on the bus while the fragment is registered should reach busEventReceiver.